The class MidiExtractorProvider carries dead weight. Its imports include Uri, Map and LedActivity, and none of them is used. Several comments also point to ContainerExtractor, VideoSniffRunnable and ExtractorRegistry, names that do not exist in this project. Two commented-out createExtractors methods sit in the file as well. All of this makes the class confusing to read, and the comment on the reflection lookup names the wrong type. The clean-up should remove the unused imports and dead code, keep one short note on what is left out and why, and correct the comment so it names the real type. Behaviour must not change.

Today MidiExtractorProvider implements LabelFormatter and ListenerSet callbacks, among others. It builds a VideoSize from a Bundle, looks up the MIDI extractor constructor by reflection, and forwards onRenderedFirstFrame to a Player.Listener. Nothing in the live code touches Uri, Map or LedActivity, so those three imports serve no purpose. The file also holds two commented-out createExtractors methods, one with no arguments and one taking a Uri and a Map. Both return arrays of ContainerExtractor and VideoSniffRunnable, which are not the ExoPlayer names the code actually uses. There are also scattered comments that map those names to ExtractorsFactory, DefaultExtractorsFactory and an inline EXTRACTOR_ORDER reference. Finally, the comment on getExtractorConstructor says ClassCastException is thrown when the class is "not a ContainerExtractor". The code calls asSubclass(Extractor.class), so that wording is wrong.

I could keep the commented-out methods and only fix their type names. I am not doing that. They are ExoPlayer's own factory logic, the app does not call them, and rewriting dead code only keeps more of it around. I am replacing all of it with a single short comment near getExtractorConstructor. That comment says the ExtractorsFactory branch and the extractor order are DefaultExtractorsFactory's private code and unused by the app. A reader then knows the gap is deliberate and does not need the stale blocks.

The only functional text I am changing is the exception comment, which will now say Extractor. The body of getExtractorConstructor stays exactly as it is. It still uses Class.forName on the MIDI extractor class name, asSubclass(Extractor.class) and getConstructor(), with the same throws clause. The VideoSize builder, invoke and getFormattedValue are also left untouched. Removing the Uri and Map imports is safe only because the one method that used them was already commented out. LedActivity needs a quick check that it is referenced nowhere else in this file. The remaining imports, such as RequestBuilder, Bundleable and DrawableCrossFadeFactory, stay, because I am not auditing them here.

A test can hold the behaviour steady on three points. First, getExtractorConstructor should still return a no-arg constructor whose declaring class is assignable to Extractor when the MIDI extension is on the classpath. Second, it should still throw ClassNotFoundException when the extension is absent. Third, a Bundle round trip through the VideoSize builder should keep the default pixel ratio of 1.0f. Beyond that, a plain compile confirms that no removed import was still needed.